In the search contacts adapter, the variable holding the status to display is named `resourceImage`. It is then passed to `Status.getStatusResourceImage`, so it reads as if it were already an image resource. The name should say that it holds the status being shown, not a drawable ID. Misleading names like this make later edits error-prone.

The adapter computes `Status.getStatus(...)` on the contact's status, substituting `MsnUserStatus.HIDE` when the contact is `OFFLINE`, and stores the result in `resourceImage`. That value is not an image resource. It is the status that gets shown, and it is only turned into a drawable by `Status.getStatusResourceImage` on the next line. Calling `getStatusResourceImage(resourceImage)` reads like converting a resource into a resource, which invites someone to skip the call or pass the wrong thing.

I'll rename it `shownStatus`, which fits the comment about OFFLINE contacts being shown with the HIDE image. The change is purely local: one declaration and one use. The OFFLINE-to-HIDE mapping and the later OFFLINE check stay untouched. Other files get similar name-only cleanups, such as `convertView` to `promptView`/`emoticonView`, `v` to `vibrator`, and `rowComment` to `voicePlayButton`. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles.